The Robolectric tests repeat the same "click a view, then idle the main looper" step in several places. SettingsTest keeps its own private helper for it, and GameOverTest writes the two lines out by hand for each button. This duplication makes it easy to forget the idle step, and ButterKnife only takes the next tap once the looper has run. The tests should share one tap step. Test-support members that nothing outside their class uses should become private.

SettingsTest has a private static tap(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife takes the next tap only after the main looper has run what it queued. GameOverTest does the same thing inline for btnRate and btnShare, which is why it imports Looper. I want one shared helper. StartApp already holds shared static helpers like text() and await(), and both tests already import from it, so I'm moving tap there as a public static method with the same comment. I'm not adding a base class, since these tests don't share one. In GameOverTest the inline pairs become calls to tap(...), and the Looper import goes away. SettingsTest loses its private copy and imports the static one instead.

While I'm in this area, I'm narrowing test-support visibility. GlDevice.FRAME_MS and newGl20 become private. The unused frames(int) goes. PlayRoundTest.GameRound.framesUntil becomes private. I still need to check that nothing outside those classes refers to them. The behaviour being checked doesn't change: the rate intent's data string and the share intent's EXTRA_TEXT should still hold after each tap.